The login screen reports its outcome to callers through bare numbers: 2221 by default, 2222 for a confirmed login and 2224 for a skip. Other screens, such as the store item screen, compare against those same numbers typed out again. Nothing ties the sending side to the receiving side, so a typo or a changed value would break login handling without any warning. The login outcomes should be defined once, named, and shared by every place that sets or checks them. The numbers callers see must not change.

Right now SplashScreenActivity calls setResult(2221) in onCreate as the default. The social-login callback calls setResult(2222) in onLoginConfirmed and in onLoginSuccess, and setResult(2224) in onLoginSkip. Its own onActivityResult, for REQUEST_CODE_LOGIN, treats 2224 as a skip by setting skip before it calls startNextActivity. StoreItemActivity separately checks for resultCode == 2222 before it starts loading data. The comments repeat the raw numbers too. The meaning of each value lives only in those comments, and each side of the contract has its own copy of the literal.

I want each of the three outcomes named in one place that both sides can reach. The outcomes are about login, and StoreItemActivity would need to import the login module's LoginFragment anyway, so that class is probably the natural owner. It is a better fit than the splash activity, which is just one host of the login flow. I'll name them LOGIN_CANCELLED, LOGIN_CONFIRMED and LOGIN_SKIPPED. I still need to check whether LoginFragment already defines them and add any that are missing. Their values have to stay exactly 2221, 2222 and 2224, so existing comparisons in code I don't touch keep working. The comments in onCreate and in the REQUEST_CODE_LOGIN branch should name the constants instead of the numbers. The same magic-number clean-up applies to several other result codes in the project: poll answers, profile tags, broadcasts, map edits, profile picture, notes and talks. I'll follow the same pattern there, with each constant owned by the activity or fragment that returns it.

One quirk stays as it is: onLoginSuccess sets the confirmed result and then calls onLoginConfirmed, which sets it again. That is redundant but harmless. A test should pin the three constant values. It should also check that the splash screen returns LOGIN_CONFIRMED after a confirmed login, LOGIN_SKIPPED after a skip and LOGIN_CANCELLED when the user backs out. Finally, it should check that StoreItemActivity only starts loading on LOGIN_CONFIRMED.